The adapters across the app, including HomeworkAnalysisPagerAdapter, still cast every findViewById result to its view type, e.g. (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and differ from the newer lines nearby that already drop the cast. The wanted outcome is uniform view lookups without explicit casts. Variable types, view IDs and runtime behaviour must stay exactly as they are, including the position tag and the analysis/answer visibility logic. The point is readability and quieter lint output.

In HomeworkAnalysisPagerAdapter, each method that binds the page's views looks them up on taskView and casts the result by hand: to TextView or ImageView in the title setup, to RecyclerView and TextView in initSaqView, to RecyclerView in initCqView, and to a set of TextViews and ImageViews in initAnalysis. Every one of these is assigned straight to a local variable already declared with the exact type being cast to. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from that declared type, so the cast adds nothing. That is why lint reports it as redundant.

The fix is to remove the casts and keep the declarations as they are. I could switch to view binding or a ButterKnife-style helper, but that touches layouts and build configuration, which is far more than a cleanup justifies. Typing the locals as View and casting at the point of use would be worse than what exists now. Relying on inference keeps each line's meaning and drops only the noise.

The one thing to check is whether any lookup relies on the cast in a way inference cannot replace. That happens when the result is used in an expression without a typed target, such as chaining a TextView-only method directly onto findViewById. In initCqView, `taskView.findViewById(R.id.v_homework_pager_analysis).setVisibility(View.VISIBLE)` already has no cast and calls a View method, so it needs no change. All the lines I am changing are plain typed declarations, so inference applies cleanly. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast itself. Null returns also pass through unchanged.

Nothing else in this file depends on the casts. The tag set with taskView.setTag(position) stays as it is, since getItemPosition reads it back as an int. Inflating without attaching to the container and the branches in initAnalysis that show correctTxt for choice questions are also untouched. The same cleanup belongs in the other adapters for consistency. ScheduleClassAdapter, SelectedCourseDetailAdapter, MyLessonDetailAdapter, SelectedCourseAdapter (including its nested TeacherViewHodler holder with a RoundedImageView), LessonDetailHomeworkListAdapter and ImagePreviewPagerAdapter assign lookups to ViewHolder fields or, for the PhotoView, an adapter field. Inference works from the field's declared type there just as it does for locals.

This depends on the compileSdk being 26 or higher, where the generic findViewById exists. The other adapters already have some uncast lookups, such as completeIv in LessonDetailHomeworkListAdapter, so the project probably already compiles against that level. It is still worth confirming in the build file before relying on it.

There is no behaviour to test beyond the build. The key check is that the module compiles without errors and the redundant-cast warnings are gone. Beyond that, a quick pass through the homework analysis pager should confirm that short-answer, choice and analysis pages still render their titles, answers, teacher comments and images. The schedule, course and lesson lists and the image preview should also still bind their rows.